The per-page state holder in MobileActivity is misleadingly named. It is called LoginInfo even though it backs every login page, and it also clashes with a separate LoginInfo type that BaseLoginFragment uses for user data. Its countdown fields, code and timestamp, really hold the SMS retry interval and the time of the last send. Rename them so the SMS countdown and fragment configuration read clearly, with no change in behaviour.

Today MobileActivity.LoginInfo holds mobile, code, timestamp, enabled, token and pendingMobile. Three instances live on the activity: loginInfo, mobileInfo and extraInfo. In SmsLoginFragment, a successful send (msg.what == 10) stores the response's retryTime in pageConfig.code and the current time in pageConfig.timestamp, then restarts countDownTimer with those two values. The CountdownTimer is built from the same fields so that a countdown in progress survives view recreation. The name "code" suggests an auth code and not a retry interval. The nested LoginInfo also collides in name with the private LoginInfo userInfo field in BaseLoginFragment. I am renaming the class to PageConfig and the fields to retryInterval and lastSendTime. I am keeping the field names on the instances (loginInfo and the others) so the change to the activity stays small. The defaults, -1 and 0, stay as they are.

Since this is a pure rename, every reference has to move with it. That covers BaseLoginFragment's pageConfig field, the abstract createPageConfig, getSecondaryConfig, getPrimaryConfig and the showFragmentWithConfig parameter, plus each fragment's createPageConfig override. IdVerifyFragment still returns null. Compilation catches anything I miss. I should still search for reflective or serialized uses of the old names, which the compiler would not catch. A test should confirm that after a successful send, recreating the view resumes the countdown with the stored interval and send time.